The security-question "Next" click listener no longer matches the activity and view model it works with. It still reads and writes the host's question list and PIN-mode flag under names the activity does not use. The activity itself still refers to old view model members for the login result, the loading state and the repository call. Because of this the activation screen does not build. The listener and the activity should use the current names, so that question setup and activation work again with no change in behaviour.

The listener logs the "Next" analytics event, then rebuilds a fresh list of SecretQuestionBean on the host on every accepted click. It does a length check on each answer after trimming it. It rejects exact duplicate untrimmed answers with a toast and returns early. After that it branches on a host flag. One branch re-checks the answers and opens the identify-PIN screen with request code 9999. The other reads newPin and temporaryPin from the intent and submits through the view model. All of this is sound. The problem is that the host members it names, secretQuestionList and needIdentifyPin, are not what the activity uses. The activity's own submit path already reads a field called secretQuestions, and its flag is probably isSetMode.

I want to point the listener at the host's real fields and not add alias fields on the activity. Aliases would give two names for the same state, and the list is reassigned on every accepted click, so an alias would go stale. Every use of the list in the listener has to move together: the reassignment, the duplicate-scan iterator, the add, and both qaList reads. Otherwise the duplicate check and the submission could look at different lists. I still need to confirm that isSetMode is true in exactly the case where the identify-PIN screen should open. If its meaning is reversed, the branch would flip. The comment above the branch talks about a PIN needing to be identified first, so I should check it still reads correctly.

The same clean-up reaches the activity. Its login observer, its loading flag and its repository call must use loginResultData, loading and setQuestionAnswer, so that the whole screen compiles against one view model. A test should cover three things. First, a duplicate answer shows the toast and nothing is submitted. Second, "abc" and "abc " are not treated as duplicates. Third, the flag sends the click to request code 9999 or to submission, and submission carries every question code and answer.